When the crop step in the picture processing screen produces no bitmap, continuing to the editor crashes the app. This happens in all three branches. The first is when the screen was opened from the study history detail screen. The second is the re-edit path. The third is the default path with no source. In each case the code reads or copies the crop without checking that it exists. A missing crop should instead quietly stop the flow, with nothing copied and no editor started, so users don't lose the app over a failed crop.

Right now each branch that hands the crop to EditPicActivity uses croppedBitmap straight away. The StudyHistoryDetailActivity branch calls getWidth() on it before the existing check on eachView and picSizePer. The reEditAction branch calls copy() on it. The fallback branch with no source passes it to BitmapUtils.prepareBitmap and then copies the result. If croppedBitmap is null, each of these throws a NullPointerException. The comment in the first branch even says a null crop throws rather than returning. The zero-width guard comes too late to help, because the dereference happens first.

The simplest fix that matches how the code already works is an early return when croppedBitmap is null, placed at the top of each of the three branches. The width branch already returns early when a value is bad, so this copies that style. I considered putting one null check before the whole if/else chain. I'm not doing that, because the EditPicActivity branch calls returnCroppedResult(), and I haven't checked how that handles a null crop. Putting the guard in each branch leaves that path exactly as it is. I'll also update the comment in the history branch so it describes the new behaviour and doesn't claim a throw.

With the guard in place, a null crop means AppConstants.iconBitmap is not set and no activity is started. The transition call is skipped too. The 540-pixel example still gives a picSizePer of 2.0, and the zero-width return stays as it is. Tests should drive each of the three branches with a null crop. They should check that nothing crashes, that iconBitmap is left untouched, and that no EditPicActivity is launched. They should also confirm that a valid crop still opens the editor.